The calculator screens' banner code goes through an in-house banner wrapper whose pause, resume and destroy calls are one-letter methods (a, c, d), and whose size and request types differ from screen to screen. The AdManager settings it reads are also poorly named: the Facebook banner is gated on a "native" flag, and the ad unit fields have unclear names. I want these screens to use the Google Mobile Ads banner view and request types directly, with readable lifecycle calls and clearly named ad settings. Users should see the same behaviour: a Facebook banner first, then an AdMob banner as fallback.

Right now the screen builds its AdMob banner from banner.AdBannerView. It sizes the banner with AdSizeFactory.getInlineSize from the screen width in dp, wraps the request in AdLoadRequest, and starts loading with loadRequest. Its lifecycle hooks call bannerAd.a() in onDestroy, d() in onResume and c() in onPause. What those letters mean is unclear from the names, so anyone reading the lifecycle code has to guess which one destroys the view. The Facebook banner is created only when AdManager.showNativeFlag is set. That flag sounds like it belongs to native ads, not to a banner. It uses AdManager.adPlacementId, and the AdMob unit comes from AdManager.admobPrefixSecond. Neither name says what it is.

I plan to type the field as com.google.android.gms.ads.AdView and call setAdUnitId, loadAd, pause, resume and destroy on it. The size will come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and the request will be built as an AdRequest from an AdRequest.Builder. I am writing the Google AdView fully qualified because the file already imports Facebook's AdView and AdSize for the other banner, and bare names would clash. On the AdManager side, I am switching the reads to facebookBannerEnabled, fbBannerPlacementId and bannerUnitId, which say what each value controls. I considered keeping a thin wrapper and only renaming its methods. But the screens already disagree on the wrapper's API (create, forWidth, getInlineSize, createBuilder, createRequestBuilder, and b versus loadRequest), so calling the SDK directly removes a layer rather than papering over it.

The control flow stays the same. The Facebook banner is still tried first inside the try block, and per the existing comment, anything thrown there is only printed, with no fallback to loadBannerAd. The null guards in onDestroy, onResume and onPause remain. They matter because bannerAd exists only once loadBannerAd has run. The width calculation is unchanged, so a fractional dp width is still truncated by the int cast.

This cannot be a change to one file. TipCalculator, PPF_CalculatorPage and StandardDeviationCalculator use the same wrapper and flags and need the same treatment. AdManager has to expose the renamed fields. AdRequestFactory needs a single create method that takes the Google AdView and AdSize and returns an AdRequest.Builder, since the screens currently call differently named builders. The AdRequest construction also needs a look: whether new AdRequest(builder) compiles against the SDK, or whether builder.build() should be used, depends on the SDK version. Other screens probably reference the old names as well and need a search.

A test should pin down a few things. When the Facebook flag is off, or its banner reports an error, the Google banner is added to bannerContainer with bannerUnitId and loadAd is called. The pause, resume and destroy forwarding should reach the Google view when it exists. None of the lifecycle methods should throw when the banner was never created.